Only the profile tests can tap a view and accept the first choice of the picker dialog it opens, because that helper is private to them. Other screen tests, such as account, settings and service flows, now need the same step, and copying the helper into each class would spread duplicates. The step should be available to every test class built on the shared test base, and behave the same everywhere.

Today `ProfileTest` has a private `pickFirst(View)`. It remembers `ShadowDialog.getLatestDialog()`, clicks the trigger, waits until a different dialog that is an `AlertDialog` appears, then clicks its `BUTTON_POSITIVE`. It relies on `click` and `waitFor` from `AppTestBase`. Since the method is private, other subclasses can't use it. I'll move it into `AppTestBase` as a protected static method and delete the private copy, along with the `AlertDialog` and `DialogInterface` imports that `ProfileTest` then no longer uses. The base class gains those imports plus `Dialog` and `ShadowDialog`.

In the base I'll write the clicks as `performClick()` followed by `ShadowLooper.idleMainLooper()`. This is probably close to what `click` does, but I should check that helper before relying on that. The check that the new dialog differs from `before` still matters, because an earlier dialog may still be the latest one and confirming it would be wrong. So does the `instanceof AlertDialog` condition, because a progress dialog may show first. The profile tests keep calling `pickFirst` unchanged and should pass as before. They are the proof that the shared version behaves the same as the one it replaces.